The room type details screen crashes with a NullPointerException whenever the location client cannot be created, because several places assume it exists: setup, starting location on older Android or after permissions are granted, map activation, and onDestroy. The map's location-source activation also has its check reversed, so it never starts location when a client exists. The screen should stay usable without location when the client is unavailable, and activation should start location normally when it is.

Construction of mLocationClient sits inside a try/catch that only prints the stack trace, so if construction throws, the field stays null. The code right after it then calls mLocationClient.setLocationListener and goes on to set options, which throws immediately. Later paths dereference it unconditionally too: the pre-6.0 branch that calls startLocation directly, the branch where EasyPermissions.hasPermissions is true, and onDestroy. Separately, activate() tests mLocationClient == null before calling startLocation, which is inverted. It can only ever dereference null and never starts location when a client exists.

I'm going with guards rather than rethrowing or finishing the activity, because the room details and map are still useful without a location fix. In the setup method I return right after the try/catch when the client is null, so no listener or options are applied to a missing object. Every startLocation call site and the onDestroy release get a null check. mapView.onDestroy stays unconditional since the map view is separate. In activate I flip the comparison to != null. mListener is still assigned first either way. A test should force client construction to fail and confirm that creating, granting permissions, activating the map and destroying the activity all complete without a crash. With a working client, activate should trigger startLocation. The onLocationChanged and deactivate paths probably use the client too and still need a look.